After playback is stopped from the full player, the mini player's container below the main content stays visible even though the player draws nothing inside it. Returning from the full player also leaves the status and navigation bars without the colours the full player gives them, and the icons no longer match the light theme. The container should disappear whenever no playback is active, and show again when playback starts. The bar colours should match the full player in both light and dark themes.

At present AudioPlayerContent collects audioPlayerViewModel.uiState and passes it to AudioPlayerScreen. AudioPlayerScreen draws PlayerBar only when the playback state is neither STATE_NONE nor STATE_ERROR. Nothing sets the visibility of the ComposeView that hosts it, so after a stop the view keeps its space and shows an empty strip. Now that the bar sits on an elevated Surface, that empty strip probably also shows as a raised band. Neither this composable nor the screen touches the system bars, so they keep whatever the last screen left.

I will add a LaunchedEffect keyed on uiState.value.playbackState. It reads the state code and calls the existing toggleComposeView, with the same none-or-error test the screen uses, on container and view cast to ComposeView. The fragment shows the player with a 600 ms fade. Keying on the state object means each new playback state runs the effect again. Hiding the view itself is cheaper than recomposing an empty surface, and it frees the layout space. For the bars I will use rememberSystemUiController and isSystemInDarkTheme in a SideEffect that runs AudioPlayerToggleAction, as the full player does, so the two stay consistent. Error should hide the view just as none does. The test should check that after stop_audioPlayer, audioPlayerComposeView is View.GONE.